The speed-test view binding does not compile. Every view lookup in its bind method refers to ids through R.ViewIds, and the generated R class has no such member, so the build fails before the screen can be used. The binding should resolve its required views, from the bar image through the upload text, against the project's real resource ids. The lookup order and the missing-view reporting must stay as they are. Sibling binding classes have the same problem and are being fixed alongside, so this class needs to match them for the module to build.

SpeedTestBinding's bind method casts the root to RelativeLayout as contentLayout. It then runs a labelled missingId block that sets id, calls ViewBindings.findChildViewById, and breaks out on the first null. Each of those assignments reads from R.ViewIds: barImageView, chartDownload, chartPing, chartUpload, downloadTextView, imageView, pingTextView, startButton, textView, textView2, textView3 and uploadTextView. The standard Android resource class puts view ids in the nested id class. R.ViewIds is an unclear name that probably does not resolve, so this is a compile error and not a runtime one.

The fix is to point each lookup at R.id with the same field name. I am changing only the qualifier. I keep the order of the lookups, because the first absent id is the one reported, so reordering would change which view the error names. I keep the local variable names and view types (ImageView, LinearLayout, TextView) as well. contentLayout stays the cast root and is still never looked up by id, as the existing comment says. Another option would be to add a ViewIds alias somewhere, but that would fight the generated R class. DashboardBinding2 is getting the same rename to R.id, so I follow that for consistency.

Other files in the change also swap odd imports such as k.NonNull and q5.ViewBinding for the androidx annotation and viewbinding packages. I should check that this file's imports resolve in the same way, and that the R it imports is the app's R and not a library one, since every name here must exist under that R.id. A useful check is to compile the module. After that, a binding test that inflates the speed-test layout should confirm that each field is non-null. It should also remove one view and confirm that the reported missing id names the first absent view in the current order.